The artists list fragment in the Google Play music library screen uses short, unclear method names such as hb(), xa(), U(), La(), Pa(), Qa(), Sa() and c(Bundle), and calls a(), b(), c() and d() on its popup menu. None of these are the names that ListFragment and PopupMenu actually provide, so the class cannot be built or trusted to hook into the fragment lifecycle. It should use the standard fragment, list and popup-menu calls, with the same behaviour it is meant to have, consistent with the albums, genres and genre-album fragments beside it.

ArtistsListFragment extends ListFragment, but almost every framework call in it goes through a name I cannot match to that API. It reads the list view through hb(), the root view through xa(), and the host activity through U(). Its lifecycle hooks are declared as La(), Pa(), Qa(), Sa() and c(Bundle). The popup menu is driven by a(), b(), c() and d(). ListFragment and PopupMenu declare none of these, so the calls do not resolve. La(), Qa() and c(Bundle) carry @Override, so they fail to compile outright.

The mapping follows from what each call site does. hb() has its visibility toggled, gets a scroll listener and has fast scroll turned off, so it is getListView(). xa() is where findViewById finds android.R.id.empty and R.id.progressContainer, so it is getView(). U() is cast to GooglePlayMyLibraryFragmentActivity and passed as a Context to the adapter, the Intent and PopupMenu, so it is getActivity(). The hooks match their own log lines and bodies. c(Bundle) logs "onActivityCreated()", and Sa() logs "onStop()". La() tears down the thread, popup and task, then calls super, which makes it onDestroy(). Pa() stops the icon thread and becomes onPause(), and Qa() refreshes the adapter and becomes onResume(). On the menu, c().inflate(..., b()) becomes getMenuInflater().inflate(..., getMenu()), d() becomes show(), and a() in teardown becomes dismiss(). The neighbouring album, genre and genre-album fragments need the same translation, and the genre-album one also needs its imports and superclass fixed. I should check this file's imports the same way.

The code suggests an easier route: keep the odd names and add small private helpers like hb() that return getListView(). I reject that. A helper cannot make La() or Pa() into lifecycle overrides, so the cleanup would never run. It would also leave the file unreadable next to its siblings. Renaming to the real API is the only option that makes the framework actually call these methods.

There is a quieter risk with onPause() and onStop(). Neither has @Override, and neither did Pa() or Sa(). A misspelled name there would compile as an unused method, and the icon thread would keep running after the screen leaves. So I need to get those two names exactly right. Adding the annotation would protect them, but that is a separate tidy-up.

Behaviour around the host activity stays as it is. The cast to GooglePlayMyLibraryFragmentActivity sits inside a try that swallows the exception. When another activity hosts the fragment, artists stays unset and the empty text shows. getView() is only called from initList(), which should run after the view exists. I should confirm that call order. ArtistsAdapter's constructor calls getActivity().getApplicationContext(), so it needs the fragment attached. It is only built from createAdapter(), which also needs checking. onDestroy() still guards popupMenu and iconUpdateThread against null before using them.

A test should first confirm the class compiles against ListFragment and PopupMenu. It should then drive the lifecycle. onActivityCreated must disable fast scroll on the list view. onPause and onStop must terminate and clear iconUpdateThread. onResume must call notifyDataSetChanged when an adapter exists. onDestroy must dismiss and clear an open popup and cancel artistTask. Opening the artist menu must inflate google_play_music_genre_and_artist_menu and show it. A host that is not GooglePlayMyLibraryFragmentActivity must still end on the empty text without crashing.